Reading the edge or child element of a model goes through two accessors today: FieldReaders.getEdgeElement in some holders and BooleanStringHelper.getChild in others. That makes the holder chains harder to follow. MediaLinkNode's profile-link entry point should read the element the same way the other chains do, through one shared accessor.

Right now MediaLinkNode.asEdgeRef calls FieldReaders.getEdgeElement(this). If the result is non-null it wraps it in a ProfileLinkEdge, and otherwise it returns null. The story, archive, media, comment and viewer holders share that shape. The children, toggle and countable holders do the same job through BooleanStringHelper.getChild. Having two names for one lookup is the whole problem. I am moving every one of these holders onto BooleanStringHelper.getNestedTree instead of picking one of the two existing names. I still need to confirm that getNestedTree returns the same element, and null in the same cases, as getEdgeElement did for this model.

The null check and the ProfileLinkEdge wrapping stay exactly as they are. The header comment names the accessor, so it has to change along with the call. Once every caller has moved, I should search for any leftover uses of getEdgeElement and getChild before anything removes them. A test should pin down two things: asEdgeRef returns a ProfileLinkEdge around the element when one is present, and null when it is absent.